Several dialog classes, including the rename dialog, cast null to DialogInterface.OnClickListener when they set the OK and Cancel buttons. The casts add noise and make the builder calls harder to read. These calls should read plainly, and the dialogs should behave exactly as before.

RenameFileDialog2 builds its AlertDialog by chaining setView, then setPositiveButton with R.string.common_ok, then setNegativeButton with R.string.common_cancel, then setTitle. Both button calls pass null explicitly cast to DialogInterface.OnClickListener. The first argument is an int resource id, so the compiler already picks the (int, OnClickListener) overload. A bare null is not ambiguous here, and the cast does nothing. ShareNameDialog, RenameFileDialog and CreateAlbumDialog repeat the same pattern, so I am tidying all four together so they stay consistent.

The null listeners themselves must stay. In RenameFileDialog the comment says the positive button is rewired in setupConfirmButton, and the negative button relies on AlertDialog's default dismissal. RenameFileDialog2 probably works the same way, but that still needs a look. Once the casts are gone, the DialogInterface import may be unused in some of these files and should be checked. There is no behaviour to test beyond confirming that the dialogs compile and still dismiss or confirm as before.